Android Studio and lint flag many "redundant cast" warnings in the activation screens and elsewhere in the app, because local variables are filled by casting the result of findViewById to the declared view type. Since the framework's findViewById returns a generic view typed by the assignment target, these casts are noise. They clutter the warning list and hide warnings that matter. Please clear these redundant casts on local view lookups in the base activation activity and the related adapters, fragments, view holders and dialogs. The UI must behave exactly as it does now.

The base activation activity looks up views in many helper methods. In both snackbar helpers it pulls `R.id.snackbar_text` out of `snackbar.getView()` to raise the line limit to 4. The CDMA and link-error dialogs fetch their `cancel` and `activate` TextViews. The SIM-present dialog fetches `label`, `desc`, `cancel` and `activate`. The dual-SIM path fetches `sim_select_group` as a RadioGroup. Each of these locals is written as an explicit cast of the findViewById result, for example `(TextView) cdmaDialog.findViewById(R.id.cancel)`. The IDE marks every such cast as redundant.

The casts are redundant because findViewById on View, Activity and Dialog is declared as `<T extends View> T findViewById(int)` when compiling against API 26 or later. The compiler infers T from the variable being assigned. The project probably already compiles against a recent enough SDK, since the IDE is raising these warnings. I still need to confirm the compile SDK in the build config before relying on inference, because without the generic signature, dropping the casts would fail to compile. Snackbar's `getView()` returns a plain View, so the snackbar lookups fall under the same rule.

I'm taking the narrow route: I only drop the cast on lines that declare a local with its concrete type. A broader sweep would also touch field assignments such as `simSelectGroup = (RadioGroup) layoutDialog.findViewById(...)`. Those casts are just as redundant, but I'm leaving them alone in this pass to keep the change mechanical and easy to review. The same rule applies in the sibling files. In ContactListAdapter2, ContactsFragment, TextSenderViewHolder and ConvVoiceBarComponent, the holder and field assignments keep their casts and only the typed locals lose them. GeneralSetingsActivity, InternationalRoamingActivated and ExpandableMenuAdapter get the same treatment on their dialog and header locals. Untyped lookups such as `View voiceBarLayoutRoot` need nothing.

There is one edge case to reason through: could removing a cast change behaviour if an id resolves to a different widget type than declared? It cannot. With inference, the checked cast is still inserted at the assignment, so a wrong type still throws ClassCastException in the same spot it does today. Nulls also behave the same. If `snackbar_text` or a dialog id is missing, the local is null, and the following `setMaxLines` or `setOnClickListener` fails just as before. I also need to make sure I never remove a cast where the result is used inline, like `((TextView) x.findViewById(id)).setText(...)`. There the target type is absent, inference would yield View, and the code would not compile. Every site I touch assigns to a declared local, so inference has a target.

Other files in the project probably carry the same pattern. I'll apply the same local-variable rule wherever it occurs rather than stopping at the activation screens, so the warning count actually drops. I also need to keep the `final` modifiers on locals captured by anonymous listeners, as in ExpandableMenuAdapter's `btnActivate` and arrow images. The line in the dual-SIM branch that declares `selectSimGroup` right after the dialog call keeps its layout. I only strip the cast there and don't reformat unrelated code.

There is no runtime behaviour to pin down with a new test, because the generated bytecode keeps the same checkcast. The meaningful checks are that the module still compiles against the configured SDK and that lint no longer reports redundant casts on these locals. Existing UI or instrumentation tests for the activation dialogs, the snackbar and the contact lists should pass unchanged. A quick manual pass over the CDMA dialog, the link-error dialog, the SIM selection dialog and the activated snackbar would confirm that the buttons still respond and the snackbar text still wraps to four lines.